Several screens pass bare numbers where Android has named constants. Item-divider decorations are built with a literal `1` as the orientation, and the share/report dialogs set their window gravity with a literal `0`. In the detail screen, the like and dislike handlers also store the parsed count in an int called `str`, although the same screen uses `str` for a list elsewhere. A reader has to guess what these values mean. The code should state its intent with the platform's named constants and accurate local names, and on-screen behaviour must not change at all.

In particularsActivity, the reply list and both recycler dialogs add a divider with `new MyDecoration(getApplicationContext(), 1)`. The two dialog builders call `dialShareDialog.getWindow().setGravity(0)` before showing the dialog. The GoodPoint and BadPoint click handlers parse `getGoodCount()` or `getBadCount()` into an int named `str` and write `str + 1` back into the matching TextView. Nothing here is broken. The problem is that the numbers carry no meaning for a reader, and the variable name points the wrong way.

The second argument of `MyDecoration` is an orientation. `LinearLayoutManager.VERTICAL` is 1, so passing the constant keeps the same value and says what it means. I still need to check how `MyDecoration` compares the argument. If it tests against `LinearLayoutManager.VERTICAL` or an equivalent vertical constant, the constant matches its contract exactly. If it has its own constant, I should probably use that one instead. For the window, `Gravity.NO_GRAVITY` is 0, so `setGravity` gets the identical value. That needs a new import of `android.view.Gravity`. The dialogs still position as before, with the width set to MATCH_PARENT and the height to WRAP_CONTENT.

I considered a different fix: give `MyDecoration` a constructor without the orientation argument that defaults to vertical. That would touch the decoration class and all its callers at once, and it hides the choice rather than naming it. Every call site already uses a `LinearLayoutManager` set up vertically (through `new LinearLayoutManager(...)`), so naming the constant of that same class is the most direct choice. For gravity, I could have picked a real gravity such as `Gravity.CENTER` or `Gravity.BOTTOM`. That would move the dialogs, though, and the goal here is no change in behaviour. So `NO_GRAVITY` it is, even if the comment above it suggests someone meant to pick a position.

The rename from `str` to `count` is purely local to each anonymous handler. The `parseInt` call and the `+ 1` stay as they are. `str` is also the name of the list handed to `MyRecyclerAdapter` in the dialog methods, so renaming the int removes the clash in meaning. The existing comment notes that `parseInt` can throw on a bad count string. I leave that behaviour alone, since this pass is about naming and not error handling.

The same literal-`1` decoration appears in other activities: AboutUsActivity, InstallActivity, BrowsingActivity and AnnouncementActivity. Each should get the same constant so the codebase stays consistent. Those files already import `LinearLayoutManager` for their layout managers, so no new imports are needed there. Other `MyDecoration` or `setGravity(0)` call sites may exist across the project and still need a search. I'll grep for `MyDecoration(` and `setGravity(` so I don't leave a mix of styles.

Since the values are identical, this should need no test beyond building and a quick look at the screens. If a test is wanted, it should check that the decoration draws horizontal dividers between vertical list items, and that the dialog window's gravity attribute stays at its earlier value. It could also check that tapping like or dislike increments the shown count by exactly one and then detaches the click listener. That behaviour must hold after the rename.